When a map object's info is built for a specific entity inside it, the displayed name is the map object's own name rather than the entity's. Entity-narrowed info should keep the entity's name, so users see the right label for what they picked.

The constructor first sets fields from the entity when one applies, then calls loadMapObject last. That method sets id, level, name, links, the click flag and xy from the map object. Because it runs last and assigns this.name = mapObject.getName() unconditionally, it overwrites the name the entity branch set earlier. I could reorder the constructor so the entity code runs after loadMapObject. But the existing comment says loadMapObject is meant to run last, and the other fields it sets probably need to come from the object. So I'll guard only the name assignment instead.

I'll take eid == 0 as the marker for "no entity", assuming the entity branch sets eid to a nonzero value. That assumption still needs a check. Links and clickability still come from the map object. I'll update the constructor comment to say the name is kept from an entity. A test should build an info with an entity and check that its name is the entity's. It should also check that an info without an entity still takes the object's name.